The brush library that the pro drawing screen opens stays open after a test ends. Tests that open the screen or brush screens then share that library state, so a test can depend on what an earlier one left behind. Each test should start with a fresh brush library.

ColorPanelTest's teardown already restores the stored colour preference, whether it puts back the value saved before or the stored default. However, the brush library that the pro drawing screen opened during the test is left in place. BrushLibraryState probably holds that library statically, so the next test in the same JVM inherits it. This makes the tests depend on their order. I'm adding BrushLibraryState.forget() at the end of the existing teardown, after the colour is restored. I put it there rather than in a new @After method because this class already has one. Test classes without a teardown, such as BrushCategoryReceiverTest, get a small @After of their own.

The same call has to go into every test that opens the screen or the brush library. That includes the layer, palette, save, toolbar, brush panel and brush settings tests. I still need to check that forget() is harmless when no library was opened. I also need to check that running it after the activity is destroyed does not break later tests that reopen the library, which fills its brush database on first start.